The main module's setup test no longer builds. It calls ActionRegistry directly, but ActionRegistry is internal to the app's code and cannot be reached from the test. The FlowTabDataManager tab ids are also no longer compared as plain Ints. The test should compile again and still check the same things as before: every action has a worker, the login manager, and the tab order and default tab.

Today actionsLoginManagerAndFeedTabsAreSetUp filters the module's actions through ActionRegistry.findWorker and findAsyncWorker. ActionRegistry is internal to the app's code, so the import fails and so does the whole class. I want to keep the check as it is: any action path with neither a worker nor an async worker is reported. Making ActionRegistry public just for a test would widen the app's API. Instead I look the class up by name, take its INSTANCE field (it is a Kotlin object) and call both methods by reflection with the path as a String. That is the same way the Java module tables reach it. A path counts as unanswered only when both methods return null, which matches the old condition. If a method name or signature changes, this now fails at runtime instead of at compile time, so the names need to stay accurate.

The tab ids no longer equal the Int list 103, 101, 102 as they are, so the test maps each tabId with toInt() and compares against the same order. The login manager assertion, the default "recommend" tab and the follow tab's arguments stay as they are. The test should still prove that every action resolves to a worker and that the tabs come in MainModule's order.